The player screen's view model no longer builds against the shared modules it depends on. Several of those modules have changed how they expose their members: the auth manager, profile manager, player screen repository, key ring, the exponential backoff helper and the quiet-close utility. The player view model still uses the old access forms, so the app fails to compile. It needs to work against the current APIs with unchanged behaviour: the same preplay URL construction, the same retry handling for flaky networks, the same resume rules and the same opt-out ad query, so that playback still works.

Right now PlayerViewModel reads auth state through property-style access: authManager.isAuthenticated, currentToken and currentProvider. It reads profileManager.isLoggedInUser and playerScreenRepository.videoPlayerConfig the same way. It calls keyRing.getUuid(), imports closeQuietly as a top-level function, and passes its FlakyNetworkOnVideoPlaybackErrorHandler to ExponentialBackoff under the argument name additionalRetryableErrorHandler. Each of these now disagrees with the dependency it targets. The auth manager, profile manager and repository now expose functions. The key ring exposes uuid as a property. closeQuietly lives on IoUtils. The backoff constructor names its handler parameter errorHandler.

The fix is mechanical: match each call site to the current API and leave the logic alone. I could add property shims on the dependencies so this file stays untouched, but the other consumers appear to be moving to the new forms already. BelsarioSigninAdapter now calls getCurrentProviderAsync() and isAuthenticatedAsync(), and HomeViewModel calls getCurrentMvpdProviderId(). Shims would leave two ways to reach the same state. I'll follow the dependencies rather than wrap them.

Some points to keep equivalent. The preplay block calls getCurrentProvider() up to three times: a null check, the assignment and the hash read. The old code read the property the same number of times, so the semantics don't change. Unauthenticated users still leave authToken, mvpdId and mvpdHash null, and buildPreplayUrl turns those into empty strings. resumeAllowed is still set on the worker thread inside the map, before the UI map runs. The vcid2 value keeps the "optout-%s" format. The ExponentialBackoff change is only a parameter rename, but I should check that errorHandler still means "additional retryable errors" and not "replace the default policy". Otherwise flaky-network retries could quietly change. The other files in the project that read these members also need the same treatment; a full build will surface them.

For tests, I want the preplay URL pinned for an authenticated user with a provider, an authenticated user without one, and an unauthenticated user. The resumeAllowed flag should follow the logged-in state. The vcid2 query param should carry the key ring's uuid after the "optout-" prefix. A retry test should confirm that a flaky-network error on video data is still retried through the backoff.